PayLogger offers several names for each log level: d, debug and log for debug output, i and info for info, e and error for errors. Call sites mix them freely, which makes the logging hard to read and to search. I want a single method name per level, with every caller in the payment UI using it.

Right now PayLogger has d, i and e, which do the real work, each guarded by the debug flag. Alongside them sit debug, log, info and error, and these only forward to the short names. In this fragment, initData calls i, while backGame and Builder.show call e. Elsewhere the cashier fragment, PayWayCallback, BaseDialogFragment and CyNewPayActivity use d or e, and GameCardFragment uses log. Each level has two or three spellings and they all do the same thing, so nobody can tell which one is meant to be used.

I'll keep the descriptive names and move each body into them, so debug, info and error call Log.d, Log.i and Log.e behind the same debug check. Then I'll delete d, i, e and log. Keeping them as deprecated wrappers would just carry the confusion forward. Deleting them means every call site has to switch in the same change, or the build breaks. The GameCardFragment log call becomes debug, which keeps its level. Output should not change at all. A test can confirm that each method writes at its level only when debug is set, and the overload error(Throwable) stays as it is.